The network tasks parse responses through JsonUtils using the fromJson and fromJsonList names. Those names are changing to parseObject and parseArray, and every task that parses a ReturnBean or its result must move to them. Until then the build is inconsistent, and each task should behave exactly as it does now.

ActivityListTask fetches the activity list with queryActivityList and parses the response into a ReturnBean with JsonUtils.fromJson. If hasError passes, it parses getResult() into a list of ActivityQueryBean with fromJsonList and hands both the list and the ReturnBean to updateActivityList. A parse failure lands in the surrounding catch, which the comment says triggers notifyFailure. The JsonUtils API is probably being renamed, so the old calls have to move to parseObject and parseArray. I am renaming only, not adding wrappers or an adapter, so nothing else in the task changes.

The same swap applies to the news, skill and activity detail tasks, the list tasks, PairedQueryTask and the three image sync tasks. Single-bean parses go to parseObject and list parses go to parseArray. I still need to check whether other callers of the old names remain, and that the new methods behave the same way on bad JSON and null input, so the catch-and-notifyFailure path still fires. A test should feed the task valid, error-flagged and malformed responses, then assert that the list reaches updateActivityList on valid input and that malformed input ends in notifyFailure.